When location is requested more than once, the callback of an earlier request can end up stopping the newest location client instead of its own. The earlier client then keeps running. Each location callback should stop only the client that produced it. This avoids leftover clients and cut-short requests.

Right now getLocationNow builds a new LocationClient, assigns it to the field mLocClient, and registers an anonymous BDLocationListener. Inside onReceiveLocation, once a non-null location with a city arrives, the listener trims the city name, stores it in Constans.CITY_NAME and AppApplication.instance, and then calls mLocClient.stop(). Because the listener reads the field when the callback runs, a second call to getLocationNow before the first result arrives makes the field point at the newer client. The first listener then stops the wrong client, and the original keeps running.

The fix is to capture the client in a final local, still assign it to mLocClient for whatever else uses the field, and have the listener stop that local. Other code that touches mLocClient probably still needs a look. A test should call getLocationNow twice, deliver a location to the first listener, and check that only the first client is stopped.